The ad input flow's router has no mapping for the payment-methods step, the order-confirmation step, or the New ad tab's start screen. When the flow reaches one of them after an order, `navigationEventFor` has nothing to open. Users who place an ad and pay need to land on the payment and confirmation screens that fit the ad type's vertical. The New ad start screen, where the flow's histories begin, should not cause any extra navigation.

Right now `navigationEventFor` maps the ad input screens, including the recommerce `AdInputScreens.Shipping` step, to root-graph directions. It has no branch for `AdInputScreens.PaymentMethods`, `AdInputScreens.AdInputConfirmation` or `AdInputScreens.NewAds`. Those are the steps that follow an order, and the presenter and view for the confirmation screen are being wired up so it can actually be shown. The foundation side already has `AdInputScreensFoundation`, and `handleAdInputFoundation` probably picks the vertical-specific destination. Mobility's confirmation fragment is reached through its own deeplink graph.

I don't want to add new per-vertical directions here. Instead I'll translate the router's screen into the matching foundation screen and hand it to `handleAdInputFoundation`. That keeps one place deciding which vertical's fragment opens. The foundation screens need the vertical, so I'll derive it from the screen's `adType` with the foundation's `toVertical` extension and pass `adId`, `orderId` and `adType` through unchanged. For `NewAds` I'll return null. `setHistory` has already opened the tab at that screen, so navigating again would stack a duplicate.

What to check: every `AdInType` that can reach payment must map through `toVertical` to a vertical that `handleAdInputFoundation` actually handles. That needs a look. Tests should pin down three things. Payment and confirmation for a vehicle ad should resolve to the mobility destination with the same ids and type. A non-mobility ad type should resolve to its own vertical's destination. `NewAds` should yield no navigation event.